Two mobs misbehave. The Zow's speed tiers are meant to raise its knockback step by step, but only the first tier's knockback ever takes effect. The later tiers share that modifier's identity and are skipped, so the knockback stays at 1.5 doubled. When the Zow stops and drops back to the first tier, its knockback should fall back with it. The Zlama also winds up and spits infestation clouds at a target it cannot see. It should only do so at a target in sight. The tests need to pin both behaviours.

Every Zow tier builds its knock modifier with the same UUID, and the tick procedure adds each one only when the attribute does not already report having it. So the amount-1 modifier stays forever and the present test asserts 3.0 with a comment explaining why. I'm changing the procedure so each tier removes the existing modifier and then adds its own. Because the tiers are not exclusive and run in order, the last one applied wins. The test's reasoning is that the top tier's amount is 5, which gives 1.5 × 6 and is held to the attribute's cap of 5. I'll assert 5.0 at the top. Then I zero the velocity and tick once. The counter drops to 1, and the amount-1 tier re-applies and replaces the high modifier. So I'll also assert the knockback is back to 3.0. This fall-back only works with replace semantics, which is why I'm not just giving each tier a distinct UUID: stacked modifiers would never shrink.

For the Zlama, the wind-up should require line of sight. The check in its procedure still needs a look, and it probably belongs where DATA_SET is first set. In the test I'll wall in the target with a new helper that places stone three high on the eight blocks around a column. I set that player as the Zlama's target, tick 40, and assert DATA_SET stays false. The open-field case keeps its existing fifty-tick, five-cloud expectations. I'll rename the test to say the target must be in sight. The Boneman gets the same kind of walled-in check.